When adding or editing a check-in, a user can tap the "自定义" (custom) brand, cancel the name dialog, and still press complete. The form then passes brand validation even though no custom brand name was ever confirmed, so the entry carries an empty name and a zero icon. Complete should refuse with "请选择奶茶品牌" until a custom name has actually been confirmed.

In the complete_card handler, the only brand check is chooseBrandPosition == 100, the "nothing picked" sentinel. Tapping 自定义 sets chooseBrandPosition to ConfigUtils.BRAND.OTHER.id right away. That happens before the user confirms, because DialogHelper.showSelectBrandDialog is asynchronous. brandOtherName, brandOtherIcon and the sign icon are assigned only in onConfirm. If the user cancels, the position still says OTHER and the bundle gets brandOtherIcon and brandOtherName while they are still 0 and null. That is the bug.

One option is to roll back the selection on cancel. That would mean depending on a cancel callback, restoring the previous position and repainting the adapter. I think it is simpler and more robust to treat "OTHER with no confirmed name" as not selected at validation time. So the first branch becomes chooseBrandPosition == 100 or (OTHER and brandOtherName == null), and both cases show the same toast. If a name is confirmed once and the dialog is later reopened and cancelled, the earlier confirmed values stay in place, which is fine. The comment in the bundle-building code about values staying 0/null goes away, because that path can no longer be reached. EditClockinFragment has the same pattern and gets the same condition. Tests should tap OTHER, cancel the dialog, press complete and expect "请选择奶茶品牌", in both the add flow and the edit flow.